The search-job test in this file breaks depending on which tests ran before it in the same JVM. After the wheel's Use is tapped and both photos are picked, the template editor sometimes does not open. The editor service has a 3 s open throttle, and it keeps the open time of an earlier test even though that test's clock has restarted. The test should behave the same as on a fresh process, whatever the run order. The gallery-and-editor check it shares with the wheel's Use test should also live in one place so the two cannot drift apart.

Right now the search test in SearchJobTest runs a full flow. It starts home, accepts the agreement, opens search and taps the found template. Then it builds TemplateWheelActivity and checks the title "Friendship Day" before tapping tv_use_template. From there it drives GalleryTemplateActivity on its own: it waits for two items in picker_recycler, lays the list out at 1080 by 1920, clicks both items and clicks viewHelp. It then builds EditorActivity and checks the current QStoryboard, which should hold two clips and a song effect whose source ends with "30001.wav". WheelUseTest has almost the same gallery-and-editor block in homeTemplateIsMadeFromPickedPhotosWithItsMusic.

The failure comes from state that lives across tests in one JVM. The editor service is held by ModuleServiceMgr and refuses a second open within 3 s. It records the time of the last open. Robolectric's clock restarts for each test, but that stored time does not. So when a later test picks its photos, the throttle may still count as active and the editor never starts. The wait on peekNextStartedActivity would then time out. In a real app each launch is a new process with a new service, so the test should copy that. Before starting home, I remove the IEditorService from ModuleServiceMgr, and the next lookup then builds a fresh one. WheelUseTest.useFirstHomeTemplate needs the same reset, because it goes through the same editor open.

I could reset the throttle's stored time, or shift the shadow clock forward by more than 3 s. Resetting the time would mean reaching into the service's private fields, which is brittle. Shifting the clock only hides the cause, and it could change other timed behaviour in these flows. Removing the service uses a call the manager already offers and matches what a new process does. Whether the manager builds a new instance on the next lookup, rather than returning null, still needs a check in ModuleServiceMgr.

For the shared block, I move the gallery-and-editor steps into a public static WheelUseTest.pickBothPhotos. It takes the wheel activity and the expected song's file name. That lets the search test pass "30001.wav" and the home test pass its own song. It returns the editor's and the gallery's controllers, in that order, so each caller can tear them down. The search test then destroys those two plus its wheelScreen, the same three screens as before and in the same order. Once the block moves, the search test no longer needs its imports for Activity, GalleryTemplateActivity, EditorActivity, ProjectManager, ProjectHelper or the QEffect, QMediaSource and QStoryboard types. It does need List, ModuleServiceMgr and IEditorService.

One edge case is ordering. The service has to be removed before homes.start(), because home or search may fetch the editor service early and cache it. Another is that the helper reads getNextStartedActivity from the wheel, which uses up the started intent. The search test therefore must not read that intent itself after its await on peekNextStartedActivity. The cleanup of the downloaded song after the flow stays as it is.

The test should still pin down that the editor opens on exactly two clips over the template's song, for both the search flow and the home flow. It should also pass in any run order. Running it right after WheelUseTest in one JVM is the case that matters, since that is where a carried-over open time would block the editor.